When I create a new POI group from the search screen and enter a valid name, the create dialog stays open even though the group is submitted; it should close once validation passes. Separately, if the screen is destroyed (e.g. rotated or closed) while a group is being created, the progress dialog is never dismissed and leaks its window. Both should be cleaned up properly.

The create-group flow calls dialogBuilder.build() to get a handle named mainDialog, hands it to submitNewGroup from the positive-button callback, and then calls dialogBuilder.show() separately. show() probably builds its own dialog instance, so the handle submitNewGroup dismisses after validation is not the dialog on screen, and the visible one never closes. Rather than build-then-show, which the existing comment assumed would share one instance, I'll declare mainDialog as a lateinit DialogInterface and assign it from the return value of show(). The positive-button lambda only reads mainDialog when clicked, which is after show() has returned, so lateinit is initialised by then. The validation path that leaves the dialog open on an empty or duplicate name stays as is.

In onDestroy, cancelling createPoiGroupScope stops the creation coroutine before it reaches the code that dismisses the progress dialog, so I'll dismiss the dialog field first, null-safely since it may never have been created. Tests should confirm a valid name closes the shown dialog, an invalid one keeps it open with an error, and destroying mid-creation leaves no leaked progress dialog.